Keyword highlighting in the vote item titles misbehaves when the search keyword contains characters such as ".", "*", "(" or "+". They act as pattern syntax: the wrong text gets highlighted, or an exception is thrown. The keyword should be matched as plain text, with spaces still ignored.

Right now the highlighting method strips spaces from kw and passes the rest straight to Pattern.compile. Any regex metacharacter in the user's keyword changes what gets matched, and an unbalanced one like "(" probably throws PatternSyntaxException. The second step has the same flaw twice. Each distinct matched key in the map is turned back into a regex with toRegex(). The font-tag string from replaceString goes in as a replacement string, so a "$" or "\" in it would be read as a group reference or an escape.

I'll quote the stripped keyword with Pattern.quote, so the matcher finds it literally. In the replace loop I'll use Regex.escape(key) for the pattern and Regex.escapeReplacement for the wrapped text. I'm keeping the regex-based replace rather than switching to a plain String.replace so the loop's shape stays the same. A test should pin down a keyword like "a.b": it should not highlight "axb", and "(" should not crash. A title containing "$" should also come through intact.